The widget providers send their create and delete analytics events through AppLogger. The analytics service is not part of this app, so these calls should go through a local reporter that only writes the events to the log. The widgets must keep building and running, and each provider should still report the same event names and key/value pairs as before.

Counter4x2 calls AppLogger.logEvent with "widget_create" from onUpdate and with "widget_delete" from onDeleted. Each call passes the event name, then alternating keys and values such as widget_name "倒计时" and widget_size "大号". The other providers do the same, and HuaHuaClock2x2 also writes a flag through WidgetStore. I am adding a small EventReporter object under the same analytics package with a vararg report(event, kv). It logs through android.util.Log, so each call site only changes its import and method name, and the arguments stay the same.

I am not removing the calls outright. A single seam keeps the event data in the code and gives a later real backend one place to plug into. The existing comment stays: onUpdate also runs on periodic refreshes, so widget_create repeats for a widget that is already placed. I leave that behaviour as it is. Every other provider that imports AppLogger needs the same edit, and any remaining AppLogger references elsewhere still need checking. A test should confirm that report logs the event name followed by the key/value pairs joined with commas.